In BollingerCalculator, the accumulators for the 20-period moving average and for the squared deviations are named tempTime and tempTime2. Neither one holds a time. The names hide what the middle-band and band-width loops compute and make the class harder to review. Rename them so each name says what it holds. Computed values and rounding must not change.

The first loop adds up `flag` over the window from i−19 to i and divides that total by 20 to get `middle`, using `DecimalUtils.divideFloatValue` with 2 decimal places. The second loop, which starts at i2 ≥ 38, adds up the squared difference between each `flag` and that point's `middle`. It divides by 20, takes the square root, and scales by 1.96 to get the band offset. Both accumulators are named as if they held time, but one is a plain sum and the other is a sum of squares. I'll rename them `sum` and `squareSum`.

This is a rename only. The float/double casts, the `Math.pow` accumulation, the window bounds, the divisor 20 and the 1.96 factor all stay exactly as they are, so the output does not change. I won't fold the cast-heavy expression into a simpler form here either, because that could change float rounding. Both variables are local, so nothing else in the class or outside it needs updating. No new test is strictly needed. If one exists, it should still show identical `middle`, `upper` and `lower` values for a fixed input series, including the zero placeholders before index 19 for `middle` and before index 38 for the bands.